The video listing code in VideoFragment carries needless clutter. It stores each WhatsApp-installed check in a temporary boolean and then compares it with `== true`. For every file it already has in hand, it builds a second File object from the absolute path only to read its length. The same redundant length pattern appears in the image and status listings. I want this tidied up with no change to which videos get listed.

Right now VideoFragment picks the status directory in one of three branches, for "whatsapp", "bwhatsapp" and "gbwhatsapp". Each branch asks Utility.whatsappInstalledOrNot for a package, stores the answer in isWhatsappInstalled and tests it with `== true`. The boolean goes straight into the condition, so I can put the call directly in the if and drop the local. In the file loop, `check` is a new File built from files[i].getAbsolutePath(). It points at the same path, so files[i].length() gives the same value without the extra object. The filter stays the same: a file is kept only if its length is non-zero and its name ends in lower-case ".mp4". An empty "a.mp4" and a "clip.MP4" are still skipped. I am not fixing the case sensitivity here, because that would change behaviour, and this is purely a cleanup.

The same pattern exists elsewhere, so I'll apply it there too. ImageFragment and both loops in StatusFragment rebuild a File just to call length(). In FirebaseMessagingServices, a bitmap local only mirrors `result`. No observable behaviour should change. A test, or just a manual check, should confirm that the same set of files appears before and after. That means non-empty lower-case ".mp4" files still show up, while zero-byte files and upper-case extensions are still left out.